The forgot/reset-password screen no longer lines up with the shared UI components it uses. Its title bar, text fields and confirmation dialog are called with argument names those components don't use, while other screens are moving to one title-bar vocabulary: a navigation icon, a title, actions, a title colour and a background colour. Please bring this screen in line so it builds and reads like the others. Keep the reset flow as it is: a logged-in user gets a "please sign in again" dialog that logs them out, and a guest is returned to the login screen.

Right now ForgetScreen passes `bgColor` and `leftImage` to TitleBar. TitleBar is being consolidated to `navigationIcon`, a plain `title` string, `actions`, `titleColor` and `backgroundColor`, and the other screens are being moved onto those names. So the first step is mechanical. The back arrow goes into `navigationIcon` and the white background becomes `backgroundColor`. This screen passes no title string, so it relies on the empty-title rule that renders no Text.

The text fields and the confirmation dialog have the same problem. The phone/username field and the code field pass their allowed character sets as `allowWords`. I'm switching them to `digits`, and I still need to confirm that the input component really declares it under that name. The character strings and the `maxLength` values of 18 and 6 stay exactly as they are. TipDialog is currently called with `content`, `isFirst = true`, `showCancel = false` and `confirmListener`. I'm mapping these to `context`, `isOneButton = true` and `back`. The title, the message and the `vm.logout(logout)` body stay the same. I also need to check that `isOneButton` really gives the single-button layout that `isFirst` plus `showCancel = false` gave before. If it doesn't, the logged-in user could get a dismiss path that skips logout.

The submit handler on GradientButton is a long inline lambda. It clears focus, checks `agreeState`, calls `vm.resetPwd` with the username or phone depending on `isLogin`, then either shows `showGoLoginState` or calls `controller.navigateUp()`. Since I'm touching the call sites anyway, I'm pulling this into a named helper that builds the click handler from the states, `manager`, `vm`, `isLogin` and `controller`. The helper also takes the field checks along with the agreement check. I'm not making it a method on the view model, because it has to touch the focus manager and the nav controller, and those belong in the UI layer. It has to keep reading `.value` and `.text` at click time, not at composition time. Otherwise it would submit stale input.

For tests, I want to pin down three behaviours. With the agreement unchecked, tapping 确认 does not call `resetPwd`. With a successful reset while logged in, the dialog appears, and its single button calls logout. With a successful reset as a guest, the screen navigates up and no dialog appears. A test should also confirm that the logged-in path sends the username and the guest path sends the phone value.